The generated XML bean classes for the r02F and mbt schemas still build on the old BEA XMLBeans packages (com.bea.xml, com.bea.xbean) and, in the document interfaces, on weblogic.xml.stream. That ties the project to a WebLogic-era runtime it should no longer need. The generated documents (verifyCertDER, timestampStatus, businessTask and their siblings) should compile and run against Apache XMLBeans. Only the library underneath should change. Every accessor should keep its current behaviour, including the defaults for absent elements and the find-or-add setter pattern, so callers see no difference.

VerifyCertDERDocumentImpl and its nested VerifyCertDERImpl extend com.bea.xbean.values.XmlComplexContentImpl and take a com.bea.xml.SchemaType in their constructors. Every accessor for valid, cause and description casts what get_store() returns to com.bea.xml types. Those types are SimpleValue, XmlBoolean, XmlInt and XmlString. getValid falls back to false when the element is missing, getCause falls back to 0, and getDescription returns null. The xget methods return the raw store object, which can be null. The setters look up index 0 and add the element only if it is missing.

The only need is to move off the BEA runtime. Apache XMLBeans grew out of that codebase and offers the same classes under org.apache.xmlbeans, with the value implementations under org.apache.xmlbeans.impl.values. So in this class I only change package names. The base class becomes org.apache.xmlbeans.impl.values.XmlComplexContentImpl. SchemaType, SimpleValue, XmlBoolean, XmlInt and XmlString move to org.apache.xmlbeans. The calls the code depends on stay the same: monitor(), check_orphaned(), get_store(), find_element_user and add_element_user, plus setBooleanValue, setIntValue, setStringValue and set. The method bodies, the comments about defaults and the QName constants all stay as they are.

I am choosing not to regenerate the classes with Apache's scomp, even though the code is clearly the output of a schema compiler. Regenerating would change the schema.system type-system holder package, and possibly the layout and comments. That would ripple into callers and the hand-written notes. A straight package rename is mechanical, easy to review, and keeps each accessor's behaviour. The remaining risk is that the generated type-system binary, which lives in the schema.system package referenced by TypeSystemHolder, expects class names from the BEA runtime. I still need to check that TypeSystemHolder loads under Apache XMLBeans. If it does not, regeneration becomes necessary after all.

The rename has to be done across the whole set together, because the Impl classes implement the interfaces. VerifyCertDERDocument.VerifyCertDER and the other document interfaces must declare xgetValid, xsetCause and the rest with the org.apache.xmlbeans types, or the overrides will not match. In the interfaces, the weblogic.xml.stream XMLInputStream and XMLStreamException imports move to org.apache.xmlbeans.xml.stream. TimestampStatusDocumentImpl and BusinessTaskDocumentImpl get the same treatment, and so do their interfaces and any Factory classes. The build dependency also has to switch from the BEA jar to Apache XMLBeans. After that I will search the project for any remaining com.bea or weblogic.xml references.

There are edge cases, and none of them change. A document with no valid element still gives false from getValid and null from xgetValid. An absent cause still reads as 0, and isSetCause is still how to tell it apart from a real 0. A description is still capped at one child by the setter.

Tests should parse a verifyCertDER document with and without each child. They should check the getter defaults, that xget returns null for absent children, and that calling setDescription twice leaves exactly one description element. They should also round-trip a timestampStatus and a businessTask through the Factory parse and xmlText. That confirms the type system loads under Apache XMLBeans and that the serialized output still matches the expected XML.